API-level checks in the notification scheduling receiver and the main activity use bare numbers such as 12, 9 and 8, plus fully qualified build references. Readers cannot tell which Android release each guard targets. The checks should name their releases, with behaviour unchanged.

Where MyReceiver builds the alarm intent, it adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when android.os.Build.VERSION.SDK_INT is at least 12. That flag arrived in API 12, and the bare 12 hides that link. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead. It is the same value, so the `>=` comparison and the devices that get the flag stay the same. I will also refer to Build directly rather than through the full package path. That probably needs an android.os.Build import in this file, which I still need to check.

I am choosing named constants over a shared helper or a local constant because the platform already supplies the names. I am applying the same cleanup in MainActivity: API_LEVEL's default 8 becomes FROYO, and the UnityAds guards on 9 become GINGERBREAD. Since every value is unchanged, a test only needs to confirm that the flag is still set at API 12 and above and left off below it.